Stickers do nothing on the captured photo. The sticker button in the camera screen does nothing, the sticker panel has no stickers to offer, and picking one is ignored. The photo view also has nowhere to keep a sticker's image, so dragging or pinching a sticker would crash. I want the sticker button to toggle the panel. Picking a sticker should place it, at its natural size, in the middle of the photo. Dragging should move it and pinching should resize it about its centre. Drawing strokes elsewhere on the photo must keep working.

Right now Sticker in My_DrawableImageView holds only x and y. onDraw passes a null bitmap to canvas.drawBitmap for every sticker. The scale listener's sticker branch ends in throw null, and so does moveSelectedSticker once it has shifted the coordinates. Nothing ever adds a sticker, so none of this has run yet. The activity's addSticker is empty, the panel's drawables list is never filled, and the sticker button has no click listener. The view is a skeleton that fails as soon as a sticker exists.

The root need is that each sticker carries its own image. I'll add a Bitmap field and render the picked Drawable into it at its intrinsic width and height. I could keep the Drawable and only adjust its bounds. But onDraw already uses drawBitmap, and the hit test and scaling both want concrete pixel sizes, so a bitmap fits the existing code best. Scaling uses Bitmap.createScaledBitmap on the current bitmap. I then shift x and y by half the size change so the sticker grows or shrinks about its centre. Repeated pinches resample an already resampled image, which costs some quality; I accept that for now. Both dimensions are clamped with Math.max(1, …) so a hard pinch-in can't ask for a zero-sized bitmap.

The view also needs its own onTouchEvent. Every event goes to scaleDetector first. On ACTION_DOWN I walk the stickers from the last one back, so the topmost drawn sticker wins the hit test. The loop only runs while selectedIndex is -1, and lastX and lastY are recorded after it so moves become deltas. If no sticker is hit and drawingEnabled is set, I start a new Stroke in brushColor and brushWidth and create a cursor. ACTION_MOVE either calls moveSelectedSticker, which now just invalidates, or extends the last stroke's path and moves the cursor. ACTION_UP calls releaseTouch, clears the cursor and invalidates. I still need to check that releaseTouch resets selectedIndex, because the down-hit loop depends on it being -1.

There are a few edge cases. getX and getY read pointer 0, so during a pinch the drag logic follows the first finger. That is harmless if that finger stays still. addSticker centres using getWidth and getHeight, which are 0 if the view isn't laid out yet; it probably is by the time a sticker can be picked. A drawable with no intrinsic size, such as a plain colour, would make createBitmap throw. The sticker array presumably holds images, but that deserves a look. Integer division when centring can leave a one-pixel offset, which is fine.

Outside this view, MainFilterCamera.addSticker has to find the CameraFragment by its tag and hand the drawable to capturedImageView.addSticker. StickerFragment has to fill its drawables from the stickers resource array, only on first creation since the adapter is kept. CameraFragment has to register itself as the stickerButton's listener and route that click to stickerListener.hideStickerPanel before the focus-lock path.

A Robolectric test should check several things. The button shows the panel and fades the camera view. Picking the first sticker adds one sticker centred in the view. A one-finger drag moves it by the drag distance. A pinch with the second finger moving away enlarges the bitmap, and one moving closer shrinks it, with the centre staying roughly put. A touch outside any sticker with drawing enabled adds a stroke rather than moving anything.